This provider factory still implements the standard inject provider interface and reaches into the coroutines and Kotlin runtime libraries for its dispatcher and null check. The surrounding factories are moving to the project's own provider, dispatcher and checking types. This one should match, so it builds and behaves like its siblings.

Right now ProviderFactory4 implements javax.inject.Provider. In the branch that pulls a DataSource and a Resource, it reads Dispatchers.b as a kotlinx CoroutineDispatcher. It checks that value with kotlin.jvm.internal.Intrinsics.checkNotNull and then passes it to com.stripe.android.customersheet.analytics.a. The other factories, such as LazyProvider and DependencyProvider, now implement Provider2 and route their null checks through ComposerUpdater. This file is the odd one out, tied to outside imports that the rest no longer uses.

I'll switch the interface to Provider2 and drop the three imports. The local variable will be typed as the project's Dispatchers, which the analytics constructor will probably need to accept, and I still have to check that. The check becomes ComposerUpdater.d, matching what ViewModelFactory does for its scheduler. I'm keeping a check in place so a missing dispatcher still fails before the analytics object is built. I'll also confirm that d really rejects null. A test should pin down that this branch still builds the analytics object from the fetched data source, resource and Dispatchers.b, and that the other kinds behave as they did before.